There are two ways to write a value to MMKV: the receiver style, like `3.putMMKV("i")`, and a two-argument `putMMKV(value, key)`. Having both is confusing and leaves call sites inconsistent. The project should use the receiver style everywhere, and the two-argument form should go away.

Production code still calls the two-argument form with the value first. These calls are in HuanfuVM (token, login, gold, liveness, nickname and the reported-gold total), CaigeVM, Home2Fragment, YinSiActivity and NewerRewardDF, and the screen tests MainScreenTest and SkinTest do the same. LocalDataTest checks both forms side by side. I want one spelling. Each call becomes `value.putMMKV(key)`, and I keep the typed receiver extensions (Float, Int, String, Set<String>, Boolean, Long, plus the Gson-backed Any fallback) next to MMKVUtil.

Kotlin resolves the most specific receiver at compile time. I need to confirm that sums such as `(MMKVUtil.decodeInt(...) + it.gold)` and strings from `joinToString` hit the Int and String overloads, not the Any/JSON path. Inside `?.let` the receiver is non-null, so that is fine. The order of the calls stays the same, so the comments about writing the token before `skinAward` and the values before the userInfo event still hold. I also need to check the files not yet covered for remaining two-argument calls. In LocalDataTest the assertions for the two-argument form go away. The remaining round-trip of each typed extension through its decode call is what should keep holding.